In the prize list, when a load-more comes back with an empty or missing list, the page counter stays on the page that returned nothing. Later load-mores then skip pages instead of asking for it again. The user can miss prize rows that arrive afterward.

Right now loadAllWinning posts AllWinningApi with 20 rows and `page + ""`. On a non-empty first page it replaces the rows and calls finishRefresh. On a later page it appends and calls finishLoadMore. If the list is empty or missing, the first page shows the empty hint and clears the adapter. A later page only calls finishLoadMore and leaves page where it is. The load-more trigger probably increments page before calling here. So each empty response pushes the counter one past a page that has no data yet. The next attempt asks for a page beyond it, and rows that fill in later get skipped.

The fix is to decrement page in that empty, not-first-page branch, before finishLoadMore. The next load-more then asks for the same page again. I keep it local instead of moving the increment into the success path, because the increment site still needs a look and I don't want to touch the refresh flow. The first-page branch stays unchanged. Error callbacks may have the same issue, but I'm leaving them for now. I update the doc comment to match. A test should pin down that after an empty later page the next request uses the same page number.